The protein information text is missing part of the rotation matrix: the first row never appears under "Rotationmatrix", in every place that prints it. Right-clicking a node in the membrane tree opens the context menu on some platforms and does nothing on others. Renaming or deleting a protein also appears to fail when the work panel has no message panel, probably with a null-pointer error. I want the full matrix printed, the context menu to open on a right click on every platform, and rename and delete to work whether or not the message panel exists.

The rotation matrix is printed in three near-identical blocks: the one using the loop variable `e` near the top of the class, the one using `i`, and the nested one inside the action handling. Each calls `p.getRotationMatrix(tmpMatrix)`, splits `tmpMatrix.toString()` on newlines, puts `tmp[1]` after the opening bracket and loops from index 2 to the end. As I read the `toString` output, its first line is already the first matrix row. Starting at index 1 therefore drops that row, so the dialog shows one row too few. The fix is to start at `tmp[0]` and loop from 1, and all three copies need it. Folding them into one helper would be tidier, but I want the smallest change that fixes the output. Before relying on this I still want to confirm that the matrix `toString` has no header line, because otherwise the header would now be printed as the first row. If the string has only one line, the loop simply does nothing.

The mouse handler returns early unless `e.isPopupTrigger()` is true. That flag depends on the platform: some set it on press and others on release, so checking it in a single listener method means the menu opens only on some systems. Checking `SwingUtilities.isRightMouseButton(e)` instead makes the behaviour the same everywhere. The trade-off is that a Ctrl-click on a one-button mouse, which some systems report as a popup trigger, no longer opens the menu. I accept that because the tree is meant to be used with a right click. I also want to check that only one of the mouse callbacks reaches this code, so the menu is not built twice per click.

The rename and delete paths look up the ancestor named "workpanel" and call `changeKey` or `deleteKey` on `msg_panel.proteinMatrix` directly. When the work panel is not in message mode, that panel is probably never created, so this access throws before the rest of the handler runs. `JWorkPanel` already has `isMsg()`, so I make the matrix update conditional on it. The membrane model is still updated in either case. I keep the existing lookup rather than caching the work panel, because the ancestor only exists once the component is placed in the hierarchy.

Nearby, the drop listener is also being adjusted. It now removes components using the combined PDB-name-plus-node-name key, and it stops when the percentage dialog is cancelled. The rename and delete code here builds its matrix keys from `getPDBcode() + "_" + getSubcomponent()`. Whether that lines up with the key the drop listener now uses is something I still need to check.

A test should pin down three things. The generated info text contains every line of the matrix string, with the first one after the bracket. A right-button press reaches the path lookup, and other buttons return early. Renaming or deleting a protein with `isMsg()` false completes, updates the membrane model and does not touch the message panel.